In the filters screen, the code that collects the user's selections for property type, districts, room options, hotel facilities and room facilities reads each adapter's checked list into a local variable named listStartRatingChecked. That name describes star ratings, which none of these blocks handle, so anyone reading or changing the code is misled about what the data is. The local in each of these blocks should get a name that plainly means "the checked IDs from this list", with no change at all to how filters are built or applied.

In FiltersFragment, the routine that builds the selected filters repeats one pattern for several recycler views: rvPropertyType, rvDistricts, rvRoomOptions, rvFacility and rvRoomFacility. Each block checks that the adapter is non-null and is a FilterCounterAdapter, calls getListChecked() into a List<Long>, and loops over it to put each ID into a HashMap with a new Filters.SelectedMap. The first three fill a fresh local mapHashMap. The two facility blocks share mapHashMapHotelFacility, and the room facility block only creates that map when it is still null.

The trouble is only the variable name. listStartRatingChecked looks like it came from a star-rating block and was copied into every other block unchanged. A reader might think room options or districts are tied to star ratings, or suspect a copy bug where the wrong adapter is read. The adapter expressions are correct. Only the label is wrong.

I'll use one neutral name, checkedIds, in all five blocks. It says what the list holds, checked items as Long IDs, and does not name a category. I thought about per-block names like checkedDistrictIds, but each block is scoped and sits right next to the recycler view it reads, so a shared generic name is clear enough and keeps the blocks parallel. I also thought about pulling the repeated loop into a helper that takes an adapter and a target map. The code invites that, but it changes structure and behavior risk for what is only a naming fix, so I'm keeping this to the rename.

Each name is declared inside its own if-block, so reusing checkedIds in every block causes no clash. The loop variable aLong, the map variables and the calls that use the maps stay as they are. Whether a real star-rating block elsewhere in the file uses a similar name is worth a quick look, so I don't rename something that actually is about ratings. The renamed locals aren't used outside their blocks.

This changes no behavior, so no new test is needed. If tests exist for building filters, they should still pass: for each adapter, the checked IDs end up as keys in the right map, and hotel and room facility selections merge into one map.